The profile screen has several rough edges. Its database listener keeps running after the screen is closed. When the profile picture fails to load, the loading spinner keeps spinning. When an upload fails, the progress dialog stays on screen. Profile images are stored under the person's display name, so two people with the same name overwrite each other's picture. Images should be stored per user ID, and the screen should clean up after itself.

Right now `profile` attaches an anonymous ValueEventListener to `data` and never removes it. The callback keeps firing after the activity is destroyed and touches views that no longer matter. I'll keep the listener in a field, since `addValueEventListener` returns it, and call `data.removeEventListener(listener)` in `onDestroy`. That is simpler than switching to a single-value read, because the profile should still update live while it is open. The image load callback has an empty `onError`, so `progressBar` never hides on failure. Hiding it there is enough. Likewise, the upload's `onFailure` shows a Toast but leaves `progressDialog` up with no way to dismiss it, so it needs `progressDialog.cancel()`.

The storage key is `mStorageRef.child(name)`. Names aren't unique, so the key should be `id`. `register` is switching to `id` too, and there it now rejects . # $ [ ] / in IDs. Both screens must agree, or the profile will look for the wrong object. Existing images stored under names probably won't be found after this, which still needs a look. A test should check that a failed image load hides the bar, that a failed upload dismisses the dialog, and that no callbacks arrive after `onDestroy`.